Each Robolectric test class in the app's test suite carries its own private helper that runs the main looper until a condition holds, and these copies have drifted apart. They use different timeouts, different looper calls and different failure messages, and the one in OtherScreensTest gives up with a bare "timed out" that doesn't say what it was waiting for. The suite should have one shared wait with consistent behaviour, and every timeout should name the thing that never happened. That makes flaky or failing tests easier to diagnose, and it means future test classes don't need another copy.

Today OtherScreensTest has a static await(BooleanSupplier) that loops 1000 times: it calls ShadowLooper.idleMainLooper(), checks the condition, sleeps 20 ms, and finally throws AssertionError("timed out"). PrivateModeTest, ServerListTest, BackendTest and V2RayModeTest each have their own await(String, BooleanSupplier), and they differ. Some have a 20-second deadline and V2RayModeTest has 30 seconds. Some idle for 20 ms, V2RayModeTest idles for 100 ms, and ServerListTest calls idle(). BackendTest appends the stub's log to its failure message. These are small differences, but they make the waits behave unevenly across the suite.

I'll move the wait into one static await(String what, BooleanSupplier done) on StubServerRule, since the test classes already share that rule, and import it statically everywhere. The named form is the right signature to keep because it produces a useful failure message. OtherScreensTest's two call sites become await("the address", ...) and await("the started service", ...). The local helper and the BooleanSupplier import go away. The comment above the old helper is left stranded, so I should check whether to move or drop it. In the other test classes, imports that only the old helper used (ShadowLooper, Duration, fail, Looper) become unused, so I'll tidy those too. I'll keep any that are still used elsewhere, for example ShadowLooper in BackendTest, which stays imported.

There are two edge cases. The shared helper needs a timeout long enough for the slowest caller, V2RayModeTest at 30 seconds, so it doesn't become flaky once it's shared. BackendTest loses its stub-log detail unless the shared version includes it, so I should check whether StubServerRule can still report that log when a wait times out.

Alongside this, V2RayModeTest's shadow addDisallowedApplication moves out. PrivateModeTest now resets TunStandIn.disallowed and checks that an app switched off on the Apps screen bypasses the tunnel. Its auto-select test now pins the first pick to a DE server that refuses, and asserts the title shows the country of the server it actually connected to. For this file, the existing tests simply need to pass unchanged through the shared await.